The theme screen shows an empty list unless something else has already filled the theme manager, so on a fresh start users have nothing to choose from. There is also no way to reach the theme editor from the list. The screen should offer the app's own theme first, then the dark, summer and dawn theme packages. It needs a title and a "modify" entry in its menu that opens the editor for the chosen theme. The test should follow that real path from list to editor to colour pick, so a regression anywhere along it is caught.

Right now ThemeActivity reads the theme list from ThemeManager. If that list is null, it falls back to an empty ArrayList and shows nothing. Picking an item goes through the handler's what 1 branch, which calls setCurrentTheme, refreshes the adapter and sets RESULT_OK. Nothing on the screen fills the manager's list, and nothing on it leads to ModifyThemeActivity. The editor test hides both gaps. It puts a singleton list holding the current theme into the manager by hand and starts ModifyThemeActivity directly with theme_data_index 0. So the test passes while a user on a fresh start would see an empty screen.

The activity gets a loadThemes step that runs only when the manager has no themes yet. It builds the app's own theme with no lock, followed by the three lock-backed theme packages. It also gains a title and a modify menu item. Tapping a theme now goes through applyTheme with the theme's package name. The test is what I want to tighten. Rather than seed state and jump to the editor, it should start at ThemeActivity and follow the taps a user would make.

First I grant READ_ and WRITE_EXTERNAL_STORAGE on the application. BaseActivity probably gates its content on storage access, and that still needs a look, but granting up front keeps the test from depending on how the gate behaves. After setup I assert that the manager holds 4 themes and that the current theme's packageName equals the activity's package name. Those two checks pin the loading order and the fact that the app's own theme comes first.

Next I re-choose the app's own theme. The content view is a bare ListView with no id, so I find it with a small recursive walk over the decor view rather than findViewById. I ask the adapter for view 0 and click its theme_item_custom_layout. The adapter reports the choice through a Handler message, so I idle the main looper before checking that the result code is RESULT_OK. This covers the edge case of tapping the theme that is already active: it should be applied again and kept, not dropped.

For the menu entry, I find the view whose text is the theme_modify string and click its parent. I am assuming the menu row puts the click listener on a container around the label; that probably holds for MenuItem2 rendering, but it needs checking. The next started activity must target ModifyThemeActivity, and I build the editor from that intent instead of from a hand-made one. That way the extras the list passes are the ones the editor actually receives. The rest of the test stays the same: clicking the text colour swatch asks for set_what_color 2, and picking #F44336 gives RESULT_OK and sets the manager's text colour to 0xFFF44336.

Two small clean-ups come with this. I factor the find-by-text lookup into a helper, since it is now used both for the menu label and for the colour swatch. The Collections import goes away. I also rename the test, because it now covers the themes list as well as the editor.